In UserFragment, after the user's state changes, a MainActivity.RefreshEvent is posted with current set to a bare literal 1. Nobody reading it can tell what the 1 targets. Express the value through the receiving code-page fragment's named refresh constant so the intent is clear.

Right now UserFragment builds a MainActivity.RefreshEvent, sets current to 1 and posts it on EventBus, just before the identity-check refresh. The 1 is a magic number. Its meaning lives wherever the event is consumed, probably in MainActivity or the jkCodeFragment it forwards to. Other files in this cleanup are making the same kind of change: SDK ints become Build.VERSION_CODES, 0x00000000 becomes Color.TRANSPARENT, and item types 1 and 2 become FunctionsBean constants. So the fix here is to import jkCodeFragment and refer to its REFRESH constant rather than the literal.

REFRESH has to equal 1, or the receiver's comparison no longer matches and the refresh silently stops. I still need to check how the subscriber compares current and whether it should use the same constant too. A local constant in UserFragment would only copy the number, so I'm taking it from the fragment that owns the meaning. A test should check that the posted event's current equals the value the receiver acts on, and that the code page still refreshes after this action.